On a parent's quests list for a watch, tapping Add always opens the quest editor, even when the watch already has as many open quests as it allows. The parent should see the limit dialog instead and stay on the list, and a test should cover this.

QuestsFragment's action button builds a bundle with the device udid and always replaces the screen with AddQuestFragment, ignoring the watch's maxNumberOfQuests. The fix routes the click through the project's click dispatcher with a kind that first checks the open-quest limit and then shows either the editor or the limit dialog. I still need to look at how that dispatcher works. To test it, the QuestScreen helper must be able to seed a watch with a lower limit. Right now it hard-codes maxNumberOfQuests at 5 in the device JSON, and its seeded data holds one open quest, "Tidy room".

I'm adding an overload that takes the limit and keeping the no-argument open() delegating with 5. That way the existing reward-button test keeps its setup. Adding an overload is simpler than copying the whole fixture into the test. With a limit of 1 and that one quest open, the test should assert three things: after Add is clicked, a dialog is showing, it contains the too-many message text, and the shown fragment is still QuestsFragment. The test class also needs an @After that stops BackendServer.